The sign-for-me end-to-end test does not check that the consent explanation text appears before the user ticks the consent box. It also never selects or verifies a person title. As a result, a mandate can be created without the chosen title reaching the server, and the test still passes. The test should catch both gaps.

Today the test in SignForMeJobTest goes through the alternate procedure. It continues, ticks cb_i_consent, walks through the continue buttons, takes the picture, waits for the face match and taps sfmBtnNext. Then it confirms with sfm_confirm. Afterwards it only asserts that the single mandate has type MAILBOX and that the addresses show up again. Nothing checks what the user sees before consenting, and the title choice on the person screen is skipped, so the mandate's person title is never exercised.

I plan to keep the existing flow and add two checks. Before tapping the consent checkbox, I assert that the sfm_i_consent_description string is among screen.shownTexts(). After sfmBtnNext, I tap the text for title_mr before confirming. Then I assert that the mandate's "person" object carries title "MR". Because of the objOf("person")!! access, the test fails loudly if the person object is missing. Tapping by visible string matches how the procedure choice is already selected. The app probably maps the title_mr label to the "MR" code, and the assertion pins down that mapping.